The static fields in class l that cache window-manager reflection results have single-letter names: d, e, c_2, f and b. A reader cannot tell that one is the DecorView class, one the popup container class, one the reflected mViews field, one the "already looked up" flag and one the window manager singleton. The name b also clashes with the method b(), and the code sometimes writes l.e and sometimes bare d. I want these fields named for what they hold, with behaviour unchanged. The Robolectric test that resets the look-up flag by reflection must keep working.

Class l caches a handful of reflection results in private statics. Method a() runs once. It resolves the WindowManagerGlobal or WindowManagerImpl class according to API level and keeps the "mViews" Field in c_2. It reads the singleton from a static field whose name also depends on API level and stores it in b. It finds the DecorView class, trying two names on 23 and later, and stores it in d. It stores the popup container class in e. Then it sets f to true so none of this runs again. Method b() returns the root views by reading c_2 from b. When b is null it falls back to the current activity's decor view. The window-labelling method compares view.getClass() against d and e to pick "/DialogWindow" or "/PopupWindow".

Nothing is broken here; the trouble is readability. Because the field and the method are both called b, the line "if (b == null)" inside method b() reads like a recursion question. The code always writes e as l.e but writes d as plain d, and there is no reason for the difference. The comments have to spell out what the fields mean ("b stays null if any lookup above threw", "leaves d null"), which shows the names fail to do that job.

I will rename only the fields: d to decorViewClass, e to popupViewClass, c_2 to viewsField, f to lookedUp, and b to windowManager. I will also drop the l. qualifier on popupViewClass so that every use looks the same. I am leaving the method names a(), b() and d() and the class name l alone. Other code probably calls them, and changing them would reach well beyond this file. I am also not touching the empty catch blocks or the fallback logic. Every check for null, every type comparison and every SDK_INT branch (below 23 versus 23 and later, 19 for the ArrayList form) stays exactly as it is. The comments that mention fields by name need updating so they say decorViewClass and windowManager. Some of them now wrap onto a second line.

The edge cases are the same as before. If any lookup throws, windowManager stays null, and b() falls back to the activity's decor view. A failed class lookup leaves decorViewClass or popupViewClass null, so views simply fall through to "/CustomWindow". lookedUp is still set even after a failure, so the lookups are never retried.

The renaming matters outside this file because the fields are private statics, so nothing can reach them by name except through reflection. StartTest does exactly that: it fetches the flag with getDeclaredField("f") and resets it to false. Robolectric gives each test a new window manager but keeps l's statics, so the reset is needed. If I rename f and leave the test alone, it throws NoSuchFieldException, so the string there must become "lookedUp". It is worth searching the project for any other reflective access to these names, for example in other tests or in keep rules, before calling the rename done.

For testing, the existing analyticsFindsAndLabelsTheMainWindow case is the right check. It resets lookedUp by its new name, launches the main activity, and asserts that the window is found and labelled. If it passes, the flag rename is wired up correctly and the look-up path still works, since it runs a() fresh and then b().